The panel's protected helpers for registering objects with the peerable have misleading names. The one called "add" stops watching an object, and the one called "remove" starts watching it. A second pair of wrappers, addWatchedObj and removeWatchedObj, duplicates them with clearer names, so subclasses mix both styles. I want one set of helper names that says what each call does, with unchanged behaviour, so subclass code reads correctly.

Today there are four one-line forwarders to the peerable. deliverAdd calls onAdd, deliverRemove calls onRemove, deliverChange calls onChange and deliverUpdate calls onUpdate. Each one does nothing when getPeerable returns null, which happens after dispose. Callers show the real meaning. deliverRemove attaches a client or position so its changes reach onReceive, and deliverAdd detaches it. In the same way, deliverUpdate takes a hold on an object and deliverChange releases it. addWatchedObj and removeWatchedObj exist only to wrap deliverRemove and deliverAdd under sane names. That leaves two vocabularies for the same calls, and the bare names invite exactly the wrong pairing.

I keep the peerable's onAdd, onRemove, onChange and onUpdate as they are and leave that mapping alone. I rename only the panel-side helpers to monitorObj/unmonitorObj and referenceObj/dereferenceObj, and I drop the watched-object wrappers because monitorObj and unmonitorObj cover them. The rename touches every subclass that calls them: the tool beans, the progress panel, the flying markers and mag beans, the save/export bean, and the docview, annotate and display-status beans. Several callers pass null, and getPeerable's doc comment should name the new helpers as no-ops after dispose. A test should pin down that each helper still reaches the same peerable callback and does nothing once the panel is disposed.